RoundedCornersTransform imports and extends short, unclear names for its Glide base class, the bitmap pool type, and the size-and-crop helper. Readers can't tell what the class builds on or what happens before the corners are rounded. It should refer to Glide's real, readable API, with the same behaviour as before. This matches the readable-names cleanup going on in other files.

The transform extends f_2, takes an e_2 pool in both roundBitmap and the overridden b method, and calls x.b(pool, toTransform, outWidth, outHeight) to size the bitmap before rounding its corners with the shared static radius. These names say nothing on their own. From their role, f_2 is Glide's BitmapTransformation and e_2 is BitmapPool. The helper that fits a bitmap to the output width and height before rounding is probably TransformationUtils.centerCrop. The comment in b already says the bitmap is sized first and then rounded, which fits a centre-crop. I'll import the com.bumptech.glide types and use them in the signatures and the extends clause. Other files are doing the same kind of cleanup for the refresh-layout listeners.

The override keeps the name b. Renaming it to transform would change which abstract method it satisfies, so whether the readable base class expects b or transform still needs a look before I touch that. Null source handling and output size stay exactly as they are, because roundBitmap's body doesn't change. I should still confirm that the centerCrop mapping is right, because a different helper, such as fitCenter, would change the output geometry. A test should check that b returns a bitmap of outWidth by outHeight with transparent corners, and that roundBitmap returns null for a null source.